When the icebreaker screen is opened for a game that has already been finished, for example from a result notification or a message row, there is no test showing that it lands on the game's result. What is wanted is coverage proving two things. A result intent for an existing game has to open the result screen, and that screen's list has to show one entry per image pair of the game. Without this, a broken result binding or a navigation error could ship unnoticed.

The existing icebreaker test starts a game with a partner, answers every pair, and checks that the selections reach the backend store and that the activity finishes with its result code. Nothing drives the other entry point, `createResultIntent`. That intent carries a partner id, a game id and a boolean flag, and it should put the navigation host straight onto `IceBreakerResultFragment`. The result screen relies on its data binding to show the views listed in `ViewIds`, such as `recyclerView` mapped to `resultList`. A wrong mapping or binding would probably surface only as an empty or crashing screen.

To get a real game id, I first open an icebreaker with "M000002" through the normal intent. I wait until the backend's icebreaker store holds a game from "M000001" to "M000002", finish that activity, and take the last game started by "M000001". That seems better than seeding the store by hand, because the game then has exactly the pairs the app would produce. Next I launch a new activity from the result intent and find the `NavHostFragment` in `content_frame`.

Navigation and loading are asynchronous, so both checks poll with `StartTestSupport.await` and idle the main looper on each pass. The first poll waits until the primary navigation fragment is the result fragment. The second waits until the `resultList` RecyclerView's adapter reports as many items as the game has image pairs. That count is what the test should pin down: it proves the binding wired the list and that the screen loaded this particular game, not merely that some fragment showed up. I need imports for RecyclerView and the result fragment.